In the news detail screen's bottom bar, tapping send with an empty or whitespace-only comment silently does nothing. The bar should instead pass the trimmed text on, so the server decides whether it is acceptable and the user gets its answer rather than no feedback at all.

Right now the send button's click handler in CommitBar trims the input and, if the result has length zero, returns early. That means the input is not cleared, onBack is not called, and commitListener.onCommit is never reached. The user gets no response. I drop that early return so an empty trimmed string follows the same path as any other: the input is cleared, onBack runs, and onCommit receives the text. I am not adding another client-side message. That would duplicate the rule in two places, and the server's judgement is what should count. I also update the class comment, which currently promises that an empty text does nothing.

This only helps if the activity reports errors. Its failed(msg) callback is empty, so I fill it in to finish the list's refresh and toast the message. A test should check that sending blank input still calls onCommit with an empty string and clears the field. It should also check that the server's rejection shows up as a toast.